The scroll listener in the home-and-garden ads list copies its scrollState parameter into a local that adds nothing. It should read the parameter directly, with paging behaviour unchanged. This matches the same cleanup of needless temporaries in the sibling ad-list screens and makes the code easier to read.

In onScrollStateChanged I currently copy scrollState into a final local, currentScrollState, and compare that copy against SCROLL_STATE_IDLE. The copy has no purpose. It is not captured by any inner class in this method, and the parameter is never reassigned. I am making the same kind of cleanup in the other ad-list activities, such as dropping the Id copy of position in the click listener and the date1/date2 copies of the date strings. So I will compare scrollState directly and delete the local.

Behaviour must not change. The idle check, the threshold of 1 against listview.getCount() (which includes the header and footer), the getLastVisiblePosition() comparison and the loadingMore guard all stay as they are. There is no edge case to handle, because both values are the same int. The existing comments about the footer and the loading flag still hold. A test should check that when the list stops scrolling with the footer visible and no page loading, exactly one next-page request starts, and that none starts while loadingMore is set.